The reactive code in the post reader adapter (and in several nearby classes) calls RxJava operators through single-letter names like a(), g(), b(), f(), m() and n(). Nobody can tell at a glance what scheduling, subscribing or unsubscribing is going on. The calls should read as the standard RxJava 1 API, with no change in behavior, so the code can be reviewed and maintained.

In PostReadAdapter, the top and bottom page-progress bindings call items.getProgress().a(AndroidSchedulers.a()).g(holder::setProgressVisible). The dcCon detail request calls Apis.requestDcconDetail(hash).b(view -> ...). Going by the argument types and the neighbouring code, a() with a scheduler is observeOn and AndroidSchedulers.a() is mainThread(). The g() that takes one Action1 and returns the disposable stored in topPageDisposable, bottomPageDisposable and holder.setJob is subscribe, and so is the single-argument b() on the dcCon observable. So I rename them to observeOn, mainThread() and subscribe. I leave the lambdas, the attached checks and the DisposableUtils.unsubscribe calls untouched, because the work is only renaming and no logic may move.

This can't be done in this file alone. The same unclear names appear in the write controller, the search attach listener, the reply view holder, and the Func1/Action1 implementations, whose a(...) must become call(...) to still satisfy the interfaces. Elsewhere, Subscription.n() becomes unsubscribe(), Subject.b() becomes onNext(), m() becomes flatMap, k() becomes filter, f() becomes debounce, s() becomes timer, Observable.b() becomes defer, and kotlin Pair a()/b() become component1()/component2(). I'll check that each mapping matches the operator's signature and doesn't fall on a different overload. The best check is a build, then confirming that the progress indicators still toggle on the main thread and that subscriptions are still cancelled on detach and destroy.